Exporting a ZOrder field by FIX tag fails when the tag has no name. The lookup throws before it is even attempted, and that exception reaches the caller. A nameless tag should instead fall through to the user-defined field lookup, so the export still works.

Today ZOrderDataSource calls toLowerCase() directly on what AldavioFIXFields.getFixTagName(attributeId) returns. It does this outside the try block. When the tag has no name, that call throws, and the exception escapes to the caller instead of reaching the fallback logic. I want a missing name to give a null fieldName. The existing flow then skips the reflected-field branch and goes on to the UDF lookup. StringUtils.lowerCase from commons-lang does exactly this: it passes null through. So the null-safe call is simpler than wrapping the call in a null check or moving it inside the try, where it would just be swallowed.

I still need to check that fieldSet.containsKey(null) on the HashMap behaves as expected, and that the UDF path copes with a null fieldName. OrderCancelDataSource has the same pattern, so it should get the same treatment. A test should export a tag with no name and assert that it goes through the UDF lookup without an exception.